The invalidation binder class has an unclear name containing a `$`, so it reads like a nested class. The test and the stub that casts to it are hard to follow. I want a descriptive top-level name used consistently, with invalidation behaving exactly as it does today.

Right now `DatabaseTest` imports `MultiInstanceInvalidationService$b` from `androidx.room`. It constructs one in `invalidationReachesTheOtherClientsOfTheSameDatabase` and passes it to the `call` helper, which drives it through raw `Parcel` transactions. `MultiInstanceInvalidationServiceStub.onTransact` casts `this` to the same class for `unregisterCallback` and `broadcastInvalidation`. Java has no import aliasing, so renaming the class means updating every reference: the imports, the `call` signature, the construction, and the casts. Whatever service code instantiates the binder probably needs the new name too, and that still needs a look. While I'm in `onTransact`, I'll give the parameters meaningful names (code, data, reply, flags). I'll also use `IBinder.INTERFACE_TRANSACTION` instead of the literal 1598968902.

The descriptor string "androidx.room.IMultiInstanceInvalidationService" must not change. `enforceInterface` checks it, and the test writes its `SERVICE` token against it. The transaction codes 1, 2 and 3 also stay the same. The existing test should keep passing unmodified apart from the type name. It pins down that a broadcast from one client reaches the other clients of the same database.